Several local names across the app are confusing or break Java naming conventions. In the search grid adapter, the holder in getView is called "view", which reads like an Android View. Elsewhere there are capitalised fields and locals that look like class names, and a meaningless boolean. Rename them so the code reads clearly. Behaviour must not change at all.

In SearchGridAdapter.getView the ViewHolder local is named `view`. That sits next to `convertView` and calls like `view.txtViewTitle` and `convertView.setTag(view)`, so a reader easily takes it for an Android View. I'm renaming it to `holder` throughout getView: the creation branch, the three findViewById assignments, setTag, the getTag cast in the recycle branch, and the binding of `song`, title and duration. It is purely a local rename. The inflation, the non-clickable and non-focusable row, and the rebinding of `song` on every call all keep their current behaviour. The unboxing of `getDuration()`, which throws on a null duration, also stays as it is. Fixing that is a separate change and doesn't belong in a rename.

The same cleanup applies elsewhere for consistency. In MainActivity, `showVideoDetails` takes a `SearchGridAdapter.ViewHolder` parameter called `view`, which I'm renaming to `holder`. The fields `SearchFragment` and `DownloadFragment` look like type names, so they become camelCase. `SongDetailsIntent`, Connection's `CManager`/`NInfo`, and SearchFragment's `youo` get lowerCamel or descriptive names. Every use of the field renames has to be updated, including the broadcast receiver and commitFragments. Since this is a rename only, I won't add new tests. I'll check that the project compiles and that tapping a search result still opens the correct song.